Touching the live wallpaper should draw the falling things towards the finger. Today the leaves seem to be the only kind that reacts, and the check covers only how far a leaf shifts sideways. The falling photos, the fading hearts and the petals of the petal setting should respond to a touch the same way, each stepping a fixed amount towards the touch point, horizontally and vertically. The wallpaper should feel consistent whichever particles the user has chosen, and the behaviour needs a test that pins down direction as well as distance.

The current test takes the first leaf's x, sends an ACTION_DOWN at (160, 240) and only checks that x changed by 8 in absolute value. That pins neither the sign nor the y axis, and it says nothing about the engine's photos, fadingPetals or petals lists. I suspect the engine's touch handling moves only the leaves, or moves them on one axis. I still need to read onTouchEvent in the engine to be sure, then give every particle kind the same step: 8 px on each axis towards the touch point.

"Towards" needs a reference point. The top-left corner would tilt the result for large bitmaps such as the falling photos, so I measure from the particle's centre, x plus half the bitmap width and y plus half the height. A centre exactly on the touch coordinate has to go one way or the other; I settle on moving it by plus 8, so the test's condition is "less than or equal" on both axes. A fixed step rather than one scaled by distance keeps the movement predictable and matches the 8 px the leaf test already uses. This relies on each particle type exposing getX, getY and getBitmap. Whether PetalParticle, FallingPhoto and FadingPetalParticle all do, and whether their positions update at once rather than on the next frame, still needs checking.

For the tests I factor out a touch helper that sends the ACTION_DOWN at (160, 240) and an assertion helper that, given the old position, the bitmap and the new position, expects plus or minus 8 on each axis depending on which side of the touch the centre was. In the drawing test I record leaf, photo and heart positions before the touch and check each afterwards. The petal settings test, which already expects 12 petals and direction 2, gets the same check for its first petal, so every particle list is covered.